The customization code no longer compiles against the upgraded product library. The framework has moved its case-type and to-do-case classes into new subpackages and renamed the exit-status validation spot interface. Our exit-status validation algorithms, including the proposed-binder check, still refer to the old locations and name. They need to build and keep plugging into case exit-status validation without any change in behaviour.

CmValidateProposedBinderNew_Impl imports CaseStatus and CaseTypeExitStatusValidationAlgorithmSpot from the caseType package, and CaseCharacteristic and ToDoCase from the toDoCase package. It implements that spot interface. In the upgraded framework these types live under entity subpackages, and the spot is now ExitStatusValidationAlgorithmSpot under algorithm.exitStatusValidation. So every reference breaks. The fix is mechanical: repoint the imports and swap the implemented interface. I won't add a local adapter or a shim interface with the old name. That would only hide the framework move and leave us out of step with the product.

The CmValidateProposedBinderNew interface extends the same spot, so it has to change in step with the implementation. Otherwise the class and its interface disagree. The same applies to the other algorithms and their interfaces that use the spot: Cm_ValSeal, CmValidateCaseCharAvailblty, CmValidateReadOnCaseChar, CmCheckSpWithWAM and CmMonitorFee. CmValidateReadOnCaseChar's account, service point and meter read imports move too. I still need to check that setCase and the other method signatures match the new interface exactly. A compile plus one case exit-status transition test per algorithm should confirm the validation still fires as before.